In CompositionLayer, the drawLayer and getBounds overrides use opaque parameter names (i and z). A reader cannot tell that these are the parent alpha and the apply-parents flag. They should carry descriptive names so the layer code is easier to follow and to keep consistent with the rest of the layer hierarchy. Behaviour must not change.

Right now drawLayer takes an int named i and passes it straight to contentGroup.drawWithMatrix. getBounds takes a boolean named z and passes it to both super.getBounds and contentGroup.transformBounds. From the call sites, the int is the alpha inherited from the parent and the boolean says whether parent transforms apply. So I'm renaming them to parentAlpha and applyParents. Nothing else in either method changes. The existing comment notes that super.getBounds must fill rectF before transformBounds runs, so I keep that call order exactly and only swap identifiers.

Parameter names don't change Java override signatures, so BaseLayer and any callers compile unchanged. Other layer subclasses probably have the same unclear names and could get the same renaming for consistency; that still needs a look. A test wouldn't add much here. At most, an existing bounds or draw test should keep passing, which confirms the call order and the values passed through are unchanged.